The test that lists a finished download before the Downloads tab has loaded and again after a stop can pass while an exception is thrown on a background thread. That exception only shows up in the log. Such a crash should fail the test, so that a regression in background loading is not hidden behind a green run.

Right now the first half of finishedDownloadIsListedBeforeTheTabLoadedAndAfterAStop does four things: it downloads "first.mp4", broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and then checks downloadsTab(1). The broadcast probably starts a load on a worker thread. If that load throws, the thread dies through the default uncaught exception handler. JUnit never sees it, and the assertion on the tab can still hold.

My plan is to install a temporary default uncaught exception handler around those four steps. It collects each throwable into a Vector, because worker threads write to it. A finally block puts back the previous handler so other tests are not affected. After that I assert the list equals an empty list, which makes any crash fail the test and show up in the message. I rely on downloadsTab(1) to make the earlier load finish first, since AsyncTask's executor is serial, and I note that in a comment. This change touches only the test file. The part of the test after the stop/restart stays as it is.